When the handler that syncs third-party platform self-delivery logistics status fails to apply an update, the exception is logged only at info level. Failures blend in with routine output and are easily missed. They should be logged as errors, with the stack trace, so they can be found and alerted on.

The handler logs the whole incoming message at info level. It then parses `message.getData()` into a `ThirdPlatformPackageStatusChangedDTO` and passes it to `thirdPlatformLogisticsCallbackService.statusChanged`. Any exception from parsing or from the service is caught and logged with `log.info`. The exception object goes along, so the stack trace is probably already printed, but at a level that error monitoring and alerting usually skip. A failed status update ends up filed next to the routine "received message" line. The fix is to raise that catch-block log call to `log.error` and keep the message text and exception argument as they are.

I am not changing the swallow-and-continue behaviour. Rethrowing would affect redelivery, and that is a larger decision than visibility. The comment above the try block needs rewording so it no longer says failures are logged at info. An unchecked null DTO from empty data still reaches the service. Any resulting exception now surfaces at error level. A test could feed a payload that makes the service throw, then check that an error-level event is recorded with the exception and that the handler returns normally.